Many activities have a method called initTitleBar that never touches the title bar. It binds views, builds lists, sets default search conditions, or, in the flight room screen, refreshes the room headcount. The misleading name makes the code harder to read and maintain. Each method should get a name that says what it really does.

In the flight home activity, initTitleBar only writes "房间人数" plus gameData.getTeamCount() into roomPeopleText. It runs during setup, runs again in the refresh path after updatePlaneCount, and ChatMessageHandler calls it right after setTeamCount when a team-count message comes in. Because it is public and called from outside, the name really matters. A reader of the handler would expect title bar setup, not a headcount refresh. So I am renaming it refreshRoomCount. I am not merging it into a broader title-bar method, because its job really is narrow and it runs repeatedly.

The same misnomer appears across many activities, each doing something different. I'm renaming each one by what it does: initViews, initList, initListView, setupChatView, initDefaultCondition, initHallView. I am not forcing one shared name on all of them. The renames are purely textual, so call order and behaviour stay the same. Comments that mention the old name need updating too. I still need to search the whole project for any remaining callers of initTitleBar. The existing builds and screen flows should behave exactly as before.